Records for a browser panel, built through BrowserPanelStateData.create, come out half-built today. Only the screen index is set, the browsing session state stays null, and the remaining setup a record needs is never run. Callers should get a record that is fully set up, holds an empty session payload rather than null, and reports itself valid.

Today create(int screenIndex) makes a new BrowserPanelStateData, assigns screenIndex directly and returns it. browsingSessionStateData is left null, the base initialize() is never called, and completeSetup is never run. So anything that reads the payload, or relies on the record being fully set up, may trip over a null or a partial object. I'll route creation through a protected final init(id) that hands off to a private initialize(screenIndex, bytes). That method calls the base initialize() first and then sets both fields, with new byte[0] as the starting payload. Keeping init separate from create probably lets other construction paths reuse the same first step. After init, create calls completeSetup and asserts isValid through Preconditions.check, guarded by assertionsDisabled so it costs nothing when assertions are off.

Other factories or deserialisation paths that set screenIndex by hand still need a look to see whether they should go through init too. A test should create a record and check three things: the id matches, the payload is non-null with length 0, and isValid returns true.